On the reply list screen, the locally kept list of replies gets out of step with what the adapter shows. Pages loaded by "load more" are never added to it. After a refresh, loading more stays turned off once it has been turned off. The kept reply data should always match the displayed list, and loading more should work again after a full page refreshes.

Right now mReplyList is assigned only in the 312 (refresh) branch, and it takes the message's list object directly. The 310 (load more) branch appends to the adapter but leaves mReplyList alone. So any code that reads mReplyList, probably for clicks on items beyond the first page, sees stale data. Holding a direct reference to poMsg.obj is also fragile: the handler may later append into a list it does not own. It also leaves mReplyList null when the result is null. I'll make a fresh ArrayList on refresh and copy the result into it, guarding against null. On load more, I'll addAll the new page, with the same null guard.

Separately, both branches call setPullLoadEnable(false) when a page has fewer than 10 items, but nothing ever turns it back on. A later refresh that returns a full page leaves paging dead. So in 312 I'll add an else branch that re-enables it. A test should cover refresh, then load more, then check that mReplyList matches what the adapter shows. It should also check that paging comes back after a short page is followed by a full refresh.